Several activities hard-code colour and layout values as raw literals such as 0xFF000000, 0xffffffff and -1. These magic numbers hide their intent and are easy to mistype. They should be written as the named Android framework constants, so the code reads clearly and keeps behaving exactly as it does now.

In OthersAppsActivity, the promo title TextView gets its colour from setTextColor(0xFF000000). That is opaque black, but a reader has to decode the hex to see it. The same pattern shows up elsewhere. ListAppsActivity sets the WebView background to 0xFF000000. ScreenLightActivity falls back to 0xffffffff for the "col" extra and passes -1 as the width to TableLayout.LayoutParams. I'll replace these with Color.BLACK, Color.WHITE and MATCH_PARENT. These constants have exactly the same int values, so behaviour does not change. I prefer the framework constants to new colour resources because no theming is involved and this is only about readability.

Each file that uses Color needs an import of android.graphics.Color. OthersAppsActivity doesn't import it yet, and ScreenLightActivity's imports still need a look. Other files probably carry similar literals and should be checked too. The checks that matter are that the promo title still renders black and that the screen-light default stays white.